The check-plan generation component names its app-level dependency through an unclear type, `com.jess.arms.a.a.a_2`, rather than the framework's `AppComponent`. It should depend on `AppComponent` everywhere, matching the other feature components, so it builds and wires against the real app component.

Right now `CheckGenerateComponent` is `@ActivityScope` and lists `a_2` as its component dependency. Its builder's `appComponent(...)` setter also takes an `a_2`. Dagger requires the builder setter for a dependency to take exactly the type named in `dependencies`, so I have to change both together. The import changes with them. The same unclear type sits in many sibling components: the client list, scoped, dynamic param detail, apply form, web help, QR code, comm choose and face components. I'm fixing them all as one sweep so no component is left pointing at `a_2`.

I could keep `a_2` and somehow alias it. But the framework's `AppComponent` in `com.jess.arms.di.component` is the meaningful type, and callers probably already hold one. Here I use an import; the siblings use fully qualified names. Either form works. The module, the `@BindsInstance` `LoadingView2` binding and the scope stay as they are.

Callers of the generated builder need a look, so that each passes an `AppComponent` to `appComponent(...)`. A build should pin down that the Dagger code generates cleanly. A test should check that the activities and `CheckGenerateListFragment` are injected, sharing scoped objects when they use one component instance.